GameScreen has several fields, locals and a parameter whose names are misspelled or say nothing: cc for the pad-touch turn timer, tickTimeX for the enemy blink timer, warter for the water-frame toggle, gov for the game-over banner's Y, aa for the map string passed to split, and culumn in the enemy-counter layout. World also has a field called warter. Anyone reading or changing the touch handling, the animation timing or the end-of-game flow has to work out what each one means. The names should say what the values are, and behaviour must stay exactly the same.

The screen keeps its timing and animation state in loose fields, and some names carry no meaning. cc grows by deltaTime from the start of a touch on the navigation pad. While it is under 0.1 s the tank only turns toward the pressed sector and checkMove is zeroed. After that the sector becomes the move code. tickTimeX is one blink timer shared by all four enemy slots in drawTankEnemy, reset to 0 after the loop once it passes 0.05 s. warter flips every 0.5 s in drawRunningUI and picks water1 or water2 in drawMap. gov is the game-over banner's Y: it starts at 320, drops 4 px per frame and is checked against 144 in updateGameOver. split takes the map as aa, and the enemy counter uses a local culumn.

The code works, so there is no bug to fix. The cost falls on readers, and the doc comments already have to explain what cc and gov mean. I want names that make those explanations less needed: tickTurn, tickTimeBlink, water, gameOverY, mapText and column. tickTurn and tickTimeBlink follow the tick prefix the other timers already use, such as tickwin and tickTimeMove. That groups them with their siblings and avoids a new naming style. The other misspelled names I leave alone on purpose: tickwin, cNVClick, cClickF, tickTC. Renaming them widens the change, and this pass covers only the names that are misspelled or say nothing at all.

I considered doing more, such as moving the turn timer and its 0.1 s threshold into a small helper, or making the fields private. Those are structural changes that could quietly shift frame-by-frame behaviour. A pure rename cannot. The threshold comparisons, the 0.05 s and 0.5 s periods, the 4 px step and the 144 landing value all stay exactly as they are. I also update the comments that mention cc and gov by name, so they describe the new identifiers, including the worked sequence 0.033, 0.066, 0.099, 0.132 for the turn timer.

The part that needs care is finding every use. cc appears in the pad branch, the lift-finger reset, both fallback else branches that zero checkMove, and the post-loop line that keeps growing the timer. Missing one of the resets would not break compilation if a stray cc were still declared. Because I rename the declaration, though, any missed use fails to compile, and that is the safety net I rely on. The same goes for gov in both drawGameOverUI and updateGameOver, for warter in the toggle and in drawMap, and for tickTimeX in the increment, the check inside the loop and the reset.

World also declares a warter field, and I rename it to water for consistency. It is package-visible, so I still need to search the rest of the project for other readers of either warter before finishing. The GameScreen fields have default access too, so other classes in the package could touch them. That is probably not the case, but the compiler will say if I am wrong.

No behaviour changes, so a test has nothing new to pin down. What matters is that the build succeeds and that a play-through behaves as before. A short pad tap should only rotate the tank, and a held press should move it after about four frames. Water should alternate, enemies should blink together, and the game-over banner should settle at 144 before the statistics screen appears about 2 s later.